The profile summary report has no description of its AI Engine counter data. There is no column layout for the engine counter tables and no list of the charts. Nothing says which metric and data direction each column or chart shows, whether a value is a cycle count or a byte total, or which columns only the engine simulator reports. The report should describe these tables and charts the same way it describes its other tables. Column titles and tooltips should show the right unit: percent, cycles or bytes. Tooltips should also note emulation runs and second-generation arrays, so users can read the numbers correctly.

ProfileInfo is the report's catalogue of sections, tables, columns and charts, and it already has an AieTileType enum that separates plain tiles, memory tiles and interface tiles. Nothing in it describes the counter tables those tile types feed, or the charts built from them. The helper that reads the engine counters out of the profile summary, and the model that groups metrics by tile, both need a shared definition of what each column and chart stands for. The natural place for that definition is next to AieTileType, in the same enum style as ApiCallsColumn.

I am adding AieCounterSummaryColumn. Each constant carries a title, a tooltip, the AieMetric it shows, a VitisDirection, a metric-set name and two flags. showAsCount says the value is counted in cycles rather than as a total. aieSimOnly marks columns that only the simulator reports, such as memory stalls. The first two columns, "Show in Chart" and "Tile", are not metrics, so I give them METRIC_UNKNOWN and UNKNOWN_DIR. Code that fills rows can then tell plain columns from metric columns without a separate list. Read and write throughput share the THROUGHPUT metric and differ only by direction, READ or WRITE. That direction is the key the reader uses to pick the right counter. I tag those two with the "throughput" metric set; the others get an empty set.

The unit belongs in the title, but it depends on how the table is being shown. So getTitle takes a percent flag and returns the base title for non-metric columns. For metric columns it appends " (%)", " (cycles)" or " (bytes)": percent wins over the count form, and bytes is the fallback. I could have stored each unit variant as its own string, but deriving them keeps the constants short and the wording consistent. getTooltip follows the same order. The count wording names the second-generation array clock when aie2 is set, and emulation adds a trailing note. Non-metric tooltips stay unchanged whatever the flags say.

The charts get their own enum, AieChartType, rather than reusing the column enum. A chart needs a name and a y-axis label, and it has no "Show in Chart" or "Tile" entries. Each chart pairs one metric with one direction, mirroring the metric columns. The y labels are fixed strings: percent for active, stall and memory stall time, bytes for read and written throughput. These enums bring in imports of AieMetric and VitisDirection from the generated protobuf classes, which this file did not import before.

The edge cases are in the flag combinations. Percent together with showAsCount must give percent. A non-metric column must ignore every flag. Memory stalls must stay marked simulator-only, so a hardware run can drop that column. Anything that matches columns to counters by metric alone would mix up read and write throughput; it has to match on direction too. Probably the counter reader uses these getters, and someone still needs to check that it treats UNKNOWN_DIR as "any direction" and not as a literal value.

A test should pin the exact title strings for each unit and for the non-metric columns. It should check the tooltip text for the aie2 and emulation combinations. It should check that getMetric and getDirection on each chart type line up with the matching column constant, and that only MEMORY_STALL reports isAieSimOnly.